When the live app bar is set up in a fragment several times in a row, or the "UPDATE_FLOATING_BTN" event fires repeatedly, the delayed live animation and the floating-button refresh can run more than once. Earlier pending requests are never cancelled. Each should run once, with newer requests replacing pending ones, so the animations do not stack and the work is not wasted.

Right now the view cancels and reposts work with `removeCallbacks(createAnimationTask())` followed by `postDelayed(createAnimationTask(), 200L)`, and does the same with `createUpdateTask()` in `refreshSsgLive`. Each call to those factories returns a fresh lambda, and each is converted to a fresh Runnable. `removeCallbacks` matches by identity, so it never finds the one posted earlier. Every call adds one more pending task, and `startLiveAnimations` or `updateFloatingButton` can then run several times.

I'll keep two stable Runnable fields, `animationTask` and `updateTask`, and pass those same instances to both the remove and the post calls. I won't keep a function-typed field and pass that instead, because the SAM conversion probably wraps it again on each call and brings the same mismatch back. The factory functions may still be used elsewhere, so I'll leave them alone and check their callers later. A test should post twice in quick succession, advance the looper, and check that each target runs exactly once.